The task fragments no longer compile against the reworked task adapter and the member/department entities. The adapter's constructor parameters and the entities' selection property have been renamed. Each fragment needs to follow the new API so the task screens build and keep working as before: by member, by date and by status.

In the by-member fragment, the adapter is built positionally, with null as its second argument. The fragment marks the first member as selected through a `selected` property, and it prepends a synthetic "我的所有部门" department (id -1) built with `selected = true`. The entities now expose `isSelected`, so all three places have to use that name. The adapter's second positional slot probably no longer accepts null, so I'm passing an empty `listOf()` there. It is probably the initial data list, but I still need to check its declared type. Keeping the call positional is fine, because only the value is wrong.

The sibling fragments pass named arguments, so they break on the renames too. They need `listType`, `itemClickListener` and `byStatus` in place of the old names. The by-status fragment also needs `executeStatus` when it opens a task, while the entity's field keeps its old `excuteStatus` spelling. Behaviour should not change. A test should confirm that only the first member in each returned list ends up selected, and that the prepended department is selected.